URI validation for trainer tasks currently lives on the trainer options class, so anything else that builds a task request has to reach into trainer-specific code just to check a URI. The check should be available from the general task request type so every registrar can validate URIs consistently.

In RemainingTimeTrainerRegister, the builder gets an unmetered-network constraint, and then LOCAL_PLAN_URI, TRAINER_INPUT_URI and OUTPUT_URI are each passed through TrainerOptions.checkUri before being placed on the builder with trainingMode 3. The comment states the intent: each URI is checked before it lands on the builder. The validation itself is generic and not tied to trainer options, so it sits on the wrong type. I want the check to live on TaskRequest. That way this registrar, and probably others, call it from the request type they are already building for, without depending on trainer options.

In this file I only swap the call target. The three URIs, the order of the checks, and the assignments to the builder stay as they are. Other code still needs work. TaskRequest has to provide a static checkUri with the same behavior, and every remaining caller of TrainerOptions.checkUri has to be found and either moved over or left forwarding. A test should confirm that TaskRequest.checkUri accepts these three constant URIs and rejects a malformed one in the same way the old method did.